Screens use different names for two shared helpers. Audio playback is released through an audio player manager that goes by more than one name, depending on the screen. The title bar passed to the immersion-bar setup also has a different field name on each screen. This naming drift makes every screen's setup differ and easy to get wrong. Every screen should reach the player manager and the title bar the same way.

VocalSplitActivity hands getBinding().splitHeader.immersionView to setupImmersionBarFor. In onDestroy it calls AudioPlayManager.release() before clearing the VideoExtractor inputs and unregistering from RxBus. Other screens do the same work through other names. Some use statusBarView, titleRoot, image, titleBarLayout, bgImage or titleLayout for the bar. Some use PlaybackManager instead of AudioPlayManager for the player. The root cause is naming drift across screens, not a bug in any one screen. The fix is one manager name, AudioPlayerManager, and one title-bar field, titleBar, used everywhere, not an alias layered over each variant.

Here that means changing the import and the release call, and pointing the immersion bar at splitHeader.titleBar. The order in onDestroy stays the same: release, then clear the extractor inputs, then unregister. The header layout has to expose a titleBar id, and that still needs a check. The manager class itself has to be renamed too. A build that compiles is the main check. After that, a test should confirm that leaving the screen still stops playback and that the status-bar padding still sits on the header.